The app keeps no in-memory record of recent log output, so monitoring code has nothing to consult when something goes wrong. Recent info, warning and error lines should be retained in memory from app start onward, so diagnostics can include what led up to a problem.

Right now LogComponent configures IKLogConfig with a 30 MiB maximum log size and log level 1, then calls IKLog.init with a null listener, so every line goes only to the logger's own sinks and nothing in-process sees it. The third argument of IKLog.init is the natural hook: passing a listener that copies each line into a fixed ring buffer (LogBuffer) avoids touching any call site or the upload manager. I'm passing null into the new listener's constructor, which probably means no downstream listener to forward to; I should check what that argument means.

The buffer should hold the last 200 lines at info level and above, drop debug, and wrap around, so the 201st entry lands at index 0 and the write index becomes 1. A Robolectric test should pin exactly that, including the level letter format in stored lines, and reset the logger afterwards so other tests are unaffected.